The nested navigator label row still uses the old view-visibility helpers, setVisibleIf and setVisibilityIf, and reaches its context through the holder's getContext(). Other code across the app is moving to the shared view-holder and visibility utilities, and this row should follow. Keeping two parallel helper APIs with different argument orders invites mistakes and blocks removing the old ones. Behaviour must not change. The children container and the arrow still show only when children are selected. The grandchildren label still collapses to GONE when blank. The label font still shrinks when children are listed.

Right now the bind method in NestedNavigatorLabelItem filters the selected children. It then toggles childrenContainer and vh.arrowIcon with setVisibleIf, and picks the label text size from filter_RegularFont02Size or filter_RegularFont03Size depending on whether the list is empty. For each selected child it inflates filter_item_nested_navigator_label_entry through a LayoutInflater obtained from vh.getContext(). Each grandchild label is hidden with setVisibilityIf(View.GONE, condition), where the hidden state comes first and the condition second.

I'm switching to the single setVisible helper. It takes the condition first and the hidden visibility as an optional second argument. The two boolean toggles become setVisible(condition). The grandchild call becomes setVisible(grandChildrenString.isNotBlank(), View.GONE), so the argument order flips. That flip is the main place a careless rewrite could invert the meaning, so I'll check it against the helper's signature. I also need to confirm what the helper's default hidden state is. If it isn't what setVisibleIf used, the container and arrow would lay out differently. For context I'll use vh.itemView.context directly instead of the holder's getContext() accessor. That is the standard RecyclerView route, fits the other holders moving to the shared ItemViewHolder, and doesn't depend on the old base class keeping that method.

I'm not touching the filtering, the joinToString formatting or the inflate arguments. The imports shrink to the one helper. Other callers of setVisibleIf and setVisibilityIf probably need the same treatment before the old helpers can go, which I still need to check. A test should bind three cases and assert the visibilities and text size. With no selected children, the container and arrow are hidden and the larger font is used. With children but no selected grandchildren, the grandchild label is GONE. With selected grandchildren, that label is VISIBLE and shows the joined text.